When the RDF sequence serializer writes a free-form data table whose last row (or last several rows) is empty, the outer RDF list is never closed with rdf:nil. The final rdf:rest points at a dangling blank node, so the data list is malformed for any reader that walks rdf:first/rdf:rest. The internal end-of-list assertion also fails. Empty rows should still be skipped, but the list should always end with rdf:nil after the last row that has values, wherever the empty rows sit.

Right now the loop over `data` skips rows with length zero and decides the next outer tail with `i == data.size() - 1`. So the list only gets rdf:nil when the very last index holds a non-empty row. If trailing rows are empty, the last row actually written gets a fresh blank node as its rdf:rest and nothing follows it. The `assert outerTail.equals(RDF.NIL)` after the loop then trips. The existing comments even describe this: with a trailing empty row the tail stays a blank node.

The fix is to find the index of the last non-empty row before the loop. I walk back from `data.size() - 1` while rows are empty, then compare `i` against that index instead of the raw last index. I could instead buffer the previous row and emit its rest link once I know whether more rows follow. Precomputing the index is simpler, keeps the streaming statement order, and costs only a backward scan over the trailing empty rows.

Edge cases. If every row is empty, or there are no rows, `lastRow` becomes -1, no row is written and `outerTail` stays the initial blank node. The trailing assertion therefore has to become `isEmpty || outerTail.equals(RDF.NIL)`, matching how `dataRelation` is only emitted when not empty. I'm also moving the StringUtil import to `com.vmware.ph.utils`, in line with the other classes. Tests should cover trailing empty rows, mixed empty rows in the middle, and an all-empty table. In each case they should check that the parsed list terminates in rdf:nil and contains only the non-empty rows.